The video player's presenter contract has method names that misdescribe what they do. The "load video info" call loads gifts, "collect" toggles a like, "search video" fetches the uploader's user info by imid, and "load comments" loads report reasons. These misleading names invite wrong calls, so each should be named for its real behaviour.

In VideoActionPresenter, loadVideoInfo fills the gift panel from giftList, then the shared cache, then the network. collectVideo flips the like state. searchVideo has a videoTitle parameter, but the implementation treats it as an imid and calls UserInfoManager.loadUserInfo. loadVideoComments reads report reasons from VideoCommentCache.reports. I am renaming these to loadGifts, likeVideo, loadVideoUserInfo(imid) and loadReportList, without changing any bodies. Adding new methods next to the old ones would keep the misleading pair alive, so I rename instead. VideoPlayerPresenterImpl and the calls in VideoPlayerActivity must follow. Any other implementers of the interface still need a look.

UserActionPresenter has the same problem. requestUserInfo actually sends an urge, so it becomes sendUpdateInfo. setNotifyEnabled actually calls UserRepository.getFriends, so it becomes loadFriends(cache). Its callers in MessageSearchActivity change too. Since this is only a rename, a test should check that each click still reaches the same presenter work, with the boolean forwarded unchanged.